The activity code is full of explicit casts that are no longer needed. Every view lookup result is cast to its widget type, and every string read from a JSON object is cast to String. Lint and the IDE flag these as redundant. The noise makes the code harder to read and hides real warnings. The wanted outcome is that these warnings are gone and behaviour is unchanged.

In ChooseOwnerShipActivity, FindViews casts each findViewById result to TextView, Spinner or Button. The locale read from labelJSON and the accessToken and refreshToken reads from json are all cast to String. JSONObject.getString already returns String, so those casts do nothing. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the view casts are also redundant. The same pattern runs through LoginActivity, TermsandCondition and ShowWebView. There it also covers the dialog and AlertDialog findViewById calls, so I'll remove them there too and keep the project consistent.

I'm only deleting the casts. I'm not adding a helper or switching to view binding, because that would be a larger refactor than the warnings call for. Behaviour should stay the same. A cast to the wrong widget type used to fail at the cast, and now it fails at the same assignment through the inferred type. The JSON try/catch blocks still catch a missing key, so the fallback to "en_US" and the user-facing error for missing tokens still work. One thing still needs a look: whether compileSdk is high enough for the generic findViewById, or the build breaks. A test only needs to confirm that the screens inflate and the login token parsing behaves as before.